The progress broadcast action is written out as a literal string in several places: the two abstract async activities send it, and ModelActivity both registers for it and checks it. Status codes for service types, user types and yes/no flags are also repeated as raw numbers. The progress action and these codes should each live in one shared place, so a typo or a rename can no longer quietly stop the loading layer from showing.

Right now AbstractAsyncActivity's sendBroadcast builds an Intent whose action is the literal "com.alvolia.lawyer.broadcast.progress", with a boolean "state" extra. AbstractAsyncFramtActivity does the same, and ModelActivity repeats the string in its IntentFilter and again in onReceive. Nothing ties these copies together. If one drifts, the layer stops toggling and nothing complains. The method's doc comment even warns that renaming the action breaks the receiver. The project already has a Config class in the single package, so the action should be a constant there, PROGRESS, and every sender and receiver should use it. A separate helper class would add little on top of that.

In this file I import Config, point setAction at Config.PROGRESS, and reword the comment to name the constant, not the literal. The "state" extra key stays a literal for now. The other sites move in the same pass, along with the pay-type, user-type and flag codes in the adapters and activities. A test should confirm that the broadcast sent from the abstract activity still reaches ModelActivity's receiver and toggles the loading layer.